The paged product lists in this fragment and the order tabs beside it misbehave in two ways. When the total is an exact multiple of the page size, pulling up to load more requests one page past the last. After a pull-to-refresh, a reply from a request sent before the refresh can still arrive and mix old rows into the reloaded list. Load-more should stop at the real last page, and each refresh should show only fresh results.

Today load-more computes `all` as `total / pageSize` and allows any `page <= all + 1`. That works when there is a remainder, but with an exact multiple it permits one extra page that can only come back empty. The fix is to round the division up and compare with `page <= all`, so 25 items allow pages 1 to 3 and 20 items stop at page 2. When `total` is 0, `all` is 0 and load-more is refused straight away, which matches there being nothing to load.

The refresh listener resets `page` to 1, clears `array` and calls `initDate` again. Nothing stops a load-more or initial request that is already in flight from calling back later. Its `onResponse` then appends stale rows, and its `onError` steps `page` back even though the refresh has set it. I could try to cancel the old request through `LoginManager`, but I don't know if that is supported. A simpler approach is a `refresh` counter: bump it on each pull, have each call capture it as `sent`, and make both callbacks return early if they no longer match. I'll also call `adapter.setDateChange(array)` right after clearing, so the view doesn't keep pointing at rows that are gone. The same change belongs in OneFragment and the three order fragments. A test should cover the page boundary at exact multiples and check that a response arriving after a refresh adds nothing and doesn't touch `page`.